The search-box TextWatcher classes in the share sheet keep their captured EditText and RecyclerView in fields named val$editText and val$recyclerView. These names are awkward to read and hard to type, and they appear all through the watchers and their nested FindCallback classes. They should be renamed to plain editText and recyclerView in every watcher and in every callback that reaches through outer. Search behaviour must stay exactly as it is.

In pinadapter$182$47$1, the constructor stores the EditText and RecyclerView in final fields named val$editText and val$recyclerView. onTextChanged reads val$editText in three places. First, when the text is empty it runs the "users" query for the current user. Otherwise it sends a whereContains substring query on "username" and passes the current text to pinadapter$182$47$1$2. The $ names add nothing. The constructor parameters already use the plain names editText and recyclerView, so the fields should match them. The alternative is to leave the fields and add accessors, but that keeps the confusing names. A direct rename is simpler.

The fields are package-visible and accessed from other classes. PinAdapterBinding$178$1$2, for example, reads this.outer.val$editText to drop stale results and writes to this.outer.val$recyclerView. So every nested callback has to be renamed in the same step as its watcher, including pinadapter$182$47$1$1 and $2, which probably still need a look. The sibling watchers in userImageAdapter and PinAdapterBinding get the same rename, and so does the Javadoc that mentions val$editText. A clean compile catches any missed reference. A test should check that typing shows substring matches, clearing the box restores the contacts list, and a late result for an old term is still ignored.